The management web screen turns on WebView remote debugging unconditionally, so release builds expose their web content to inspection through developer tools. Debugging should remain available while developing, but it should be off in builds that are not marked debuggable.

In ManagementWebActivity's WebView setup, WebView.setWebContentsDebuggingEnabled is called with true on every run, whatever the build type. The call sits among the other WebSettings choices (UTF-8 encoding, JavaScript and DOM storage on, no cache), and nothing in that block depends on the build. That means a shipped APK allows attaching a desktop inspector to this page, which is not what we want outside development.

I'll drive the flag from the running app's own manifest by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that constant comes from the generated BuildConfig of whichever module it is read from, so it can report the wrong build type. The manifest flag reflects what was actually installed. The call is static and global to the process, so other WebViews probably pick up the same setting. A test should check that debuggable builds still allow inspection and release builds do not.